On a fresh install, the app's stored defaults for the minimum time between ads are not in the unit the rest of the ad code expects, so the ad spacing comes out wrong. On first start, all four ad-timing values should be written in milliseconds, so that spacing is right from the first session.

The startup path writes the four ad-timing preferences: first_day_1ad_min_time, first_day_next_ads_min_time, not_first_day_1ad_min_time and not_first_day_next_ads_min_time. The code that reads them probably treats them as milliseconds, but the first-start defaults are probably written as bare second counts. That makes the gaps about a thousand times too short. I want to fix the defaults where they are written rather than multiply at the point of reading. Any value that already arrives in milliseconds, for example from remote settings, would then be scaled twice. I should check how existing installs that already hold small values are handled, since only the first start rewrites them.

The test should run a clean AppStarter.start() and read the stored ints straight from PrefsManager.getInstance().prefs. It should require exactly 30_000, 30_000, 20_000 and 30_000 for the four keys, with 0 as the missing-key fallback so an absent value fails. The test needs that prefs field to be reachable from the test package, so its visibility needs a look.